In the book-history screen, the small helpers that build the date groups, show a centered toast and handle a history result are private. That makes them hard to exercise from tests or same-package helper classes. The `selectedIndexes` field name also reads as a selection, though it holds indexes by group. Widen those helpers' visibility and give the field an accurate name, matching the other activities.

Today `MainHomeBookHistoryActivity` keeps `showToast`, `buildGroups` and `handleHistoryResult` private. `buildGroups` turns a list of date strings into one `Section` per entry. `handleHistoryResult` unpacks a `Message` whose `obj` is a `Section` and reads its owner. These are the pieces worth pinning down in isolation, and private access keeps both tests and package-level helpers, such as handler or loader classes, from reaching them. I'm making them package-private, as the sibling activities are doing with their own `showToast` and builder methods. I'm not making them public, because nothing outside the package needs them. I'm also renaming `selectedIndexes` to `groupIndexes`. I still need to check every reference to it in this class and in any helper that touches it.

Widening access doesn't change behaviour. Any inner or helper class that currently goes through a synthetic accessor will still compile. A test should check that `buildGroups` returns sections in the same order as the input and an empty list for empty input. It should also cover `handleHistoryResult` with a null `msg.obj` and with a populated `Section`.